Several share flows across adapters and activities load the user's profile picture with Glide and then take a snapshot of the share card once the image is ready or has failed to load. Each place repeats the same anonymous Glide target with two near-identical overrides, plus a pile of Glide and Drawable imports. The behaviour should stay exactly the same: show the picture if it loads, then snapshot either way. It should be written once and reused so the copies don't drift apart.

Right now this file, like the listing, approval, collaboration and exclusive-projects adapters and the listing preview activity, builds an inline DrawableImageViewTarget around the profile ImageView. It overrides onResourceReady and onLoadFailed, calls super in each so the image or error drawable still lands in the view, and then calls shareSnapshot(). The two callbacks do the same follow-up, so the snippet is pure boilerplate copied into every share dialog. I'll put a small helper in the Base utilities next to getScreenViewBitmap and the other shared extensions. It takes the ImageView and a callback and returns a DrawableImageViewTarget that keeps the super calls and runs the callback on both success and failure. Each call site then becomes a single .into(loadedThen(pic) { shareSnapshot() }).

I'd rather use a target than a RequestListener. A listener fires before the drawable is set on the view, so the snapshot could catch an empty image. With a target that calls super first, the view is populated before shareSnapshot runs, and that is the order the current code depends on. The Drawable, DrawableImageViewTarget and Transition imports drop out of each caller, and each caller imports loadedThen instead. A test should check that the callback runs exactly once on load success and once on failure, and only after the view already holds the drawable.